The car list screen and the new-car screen use unclear local names, such as numbered helper variables, a one-letter id and "Edit2" copies of field values. They make the code hard to read and maintain. The wanted outcome is descriptive names with the behaviour left exactly as it is.

In Car, the list is filled from a CalcCmDatabaseHelper instance named calccmDatabaseHelper1. The "1" suggests a second helper that does not exist in the lines I'm touching. In the context-menu delete handler, the row's _id from column 0 is held in a string called b and passed to db.delete on "AVTO". I'll rename these to calccmDatabaseHelper and id. In NewCar, the field values live in carNameEdit2, carryingEdit2 and volumeEdit2, which look like more widgets beside carNameEdit. I'll call them carName, carrying and volume.

This is a pure rename. Each variable is local, so only its own method changes, and no other code should need edits. I'm deliberately leaving the column key " VMEST", with its leading space, untouched. Changing that would be a behaviour change that needs a separate look at the schema. No new test is needed beyond confirming that adding and deleting a car still works.